The lab-patients download callback carries redundant conversions. Its log line wraps an already-string value in another string conversion, and integer fields from the server response are boxed explicitly before going into ContentValues. This is noise in code people keep reading and editing. The wanted result is cleaner code with exactly the same behaviour: the same logged text and the same values stored for each patient row.

In DownloadLabPatientsCallback, the handler for a 200 response parses the body into a JSONArray and logs it with String.valueOf(jsonArray.toString()). The outer String.valueOf changes nothing, because toString already returns a String. For each patient it reads PortalID, ID (stored as PatientID) and ControlNumber with getInt and wraps each result in Integer.valueOf before putting it into ContentValues. That wrapping is also pointless, because ContentValues.put takes an Integer, so autoboxing yields the same Integer object anyway. I'll drop both kinds of wrapping and keep every key, column mapping and parse call as it is. Behaviour stays the same: getInt still throws JSONException on a missing or non-numeric field, so the existing try still handles it.

The visit-steps callback has the same pattern in its log line and in its ID, PatientID and ControlNumber puts, so I'll tidy that one in the same pass to keep the two consistent. The login activity's vague local and parameter names are being renamed alongside this. Since nothing observable changes, no new test is strictly needed. If one is written, it should check that a sample patient row still stores the same integer values under PortalID, PatientID and ControlNumber.